The player and episode-list code passes its callbacks around through several different one-letter interface types. No-argument actions use Om, one-argument handlers such as onOpen and navigate use Pm, and elsewhere another type, Tm, appears, along with CancelCallback on the title screen. This makes signatures hard to read and the types don't line up with what Compose itself expects. I want every callback in the player, its surface, controls, episode list and title screen to use Kotlin's standard function types, so that they interoperate directly and read clearly.

Today PlayerViewSync implements Pm, Om and PlayerListener. Kind 0 is the player listener, and kind 1 renders the episode list. It stores onOpen as a Pm and takes navigate as a Pm. In episodeRow it builds an Om lambda that calls onOpen.invoke(episode.id) and hands it to the clickable modifier as the click action. That modifier probably wants a Kotlin Function0 anyway, so the local interfaces are an extra layer between our callbacks and the framework.

I am going with Function0 and Function1 from kotlin.jvm.functions rather than keeping the local interfaces or adding adapters. Adapters would multiply the wrapping. The standard types also let a lambda like open flow straight into the modifier. The class keeps its two kinds. It now implements Function1 and Function0 in place of Pm and Om, and its invoke methods keep their existing shapes. I also import Function3, which is probably for the item content lambdas that were already cast that way. The raw generic types mean return values must still be Unit.INSTANCE where a result is expected.

This has to move together with its callers. EpisodeListRestart changes from Tm to Function2 and from Pm to Function1 fields. PlayerSurface's touch, onSettings and onClose switch to the standard types, as do playerControls and playerScreen in PlayerComposables. TitleScreen swaps CancelCallback for Function1. Any remaining Pm or Om user still needs a look. A test should confirm that tapping an episode row still calls onOpen with that episode's id.